The web view screen calls several third-party and project APIs through short, unclear names: UCrop.a(data), ucrop.a(this), options.a/b/c, Schedulers.b(), and DownloadPreferences.setUnicomFree. These probably do not match the public methods of the libraries and preference classes the project builds against, so the screen may fail to compile or behave as intended. It should use the real named API, so that avatar cropping and upload, the H5 toolbar setup and unbinding the Unicom plan all work and are easy to read.

In WebViewActivity, the crop flow builds a UCrop request and configures UCrop.Options with options.a(80), b(true), c(true) and a second a(...) that takes a boolean. It then starts the crop with ucrop.a(this) and reads the result with UCrop.a(data). The toolbar parameters are loaded with subscribeOn(Schedulers.b()). unbindUnicom calls setUnicomFree on DownloadPreferences, while the app-level flag goes through AppPreferences.setLiantongFree. None of these names say what they do, and I expect they won't resolve against the library APIs, so the file needs the named equivalents.

The mapping has to keep each call's meaning. The int overload of a is compression quality, so setCompressionQuality(80). b and c become setShowCropFrame and setShowCropGrid. The boolean overload of a becomes setCircleDimmedLayer, still fed by AppPreferences.isUcropGuideShown(), because I am not changing behaviour here. Starting the crop becomes start(this), and reading the result becomes getOutput(data). For the toolbar, the background scheduler becomes Schedulers.io(), which matches how the welcome screen is being moved to io(). For the download preferences, the setter becomes setLiantongFree, in line with the AppPreferences naming. I still need to confirm that DownloadPreferences really exposes that method. Other files are getting the same treatment (Glide.with/load/into, setRootPath, the startTask signature), and ToolbarParam is now its own model class that this screen consumes.

A test should check three things. The RESULT_OK crop path should hand getOutput's path to uploadPhoto. The crop options should carry quality 80, frame and grid on, and the circle flag taken from the preference. unbindUnicom should clear the mobile number and both free flags.